Several variable names in GT3GeetestUtils make the code harder to read than it needs to be. The field holding the per-captcha-type aspect ratio settings parsed from the server's "aspect_radio" data is called `maps`. The local JSON object used while parsing it is `getSlide`, and the validation payload built on success is `getValidate`. Both locals read like method calls and say nothing about what they hold. Please give them names that describe their contents, so the parsing and result-handling paths are easier to follow and maintain. Behaviour must stay exactly the same.

The class keeps a `Map<String, Integer>` field named `maps`. When the type response comes back, the code reads `typeServer.getJSONObject("data")`, then its "aspect_radio" object, and copies every key and its int value into that map. Later, in the result handling, if `result` is not "success" but is contained in `slide`, it checks that `maps` is non-null and has `result` as a key, then calls `openGtTest` with the stored value. On success it builds a JSON object with `geetest_challenge`, `geetest_validate` and `geetest_seccode` (validate plus "|jordan") and passes it as a string to the listener's `gt3GetDialogResult` overloads, depending on `gt3SetIsCustom()`.

The trouble is only naming. `maps` says nothing about what the map holds. `getSlide` is reused first for the "data" object and then for "aspect_radio", and it looks like a getter. `getValidate` looks like a method too, which is confusing next to `captcha.getValidate()` a line above. I'll rename the field to `aspectRatios` and the parsing local to `aspectConfig`. The validation payload becomes `mValidate`, which is at least clearly a variable and no longer collides visually with the getter. I'm not restructuring the double assignment in the parsing block or the `!(x == null)` check. Those would be behavioural-adjacent edits, and this should stay a pure rename.

The field is private, so every use should be inside this class: the declaration, the `put` in the parsing loop, and the `containsKey`/`get` pair before `openGtTest`. I still need to search the class for any other reference to `maps`, `getSlide` or `getValidate`. A missed one would fail to compile, for the field and the locals alike. The JSON keys, the "aspect_radio" lookup and the listener calls keep the same values and order.

No new tests are really needed. Still, a check that a type response with an "aspect_radio" entry for a given result leads to `openGtTest` with that integer would confirm the map is still filled and read under its new name. A second check should confirm that the success string passed to `gt3GetDialogResult` still has the three geetest fields.